The registration test checks that a successful sign-up finishes the screen with RESULT_OK, but not that the progress or waiting dialog has been closed. A dialog left showing after the screen finishes would go unnoticed. The test should fail in that case.

In RegisterTest, the success path fills the form, waits until the register activity is finishing, and checks that the result code is RESULT_OK. It then hands that result back to the login activity. Nothing checks what happens to any dialog the screen shows while the request is in flight. If the activity finished with its dialog still up, the test would pass anyway, and on a device that usually shows up as a leaked window.

The simplest check is Robolectric's ShadowDialog.getLatestDialog(), asserting that it is no longer showing. It goes right after the result-code assertion, while the activity is finishing, and before the result is passed back to login. That needs the imports for assertFalse and ShadowDialog.

One caveat: getLatestDialog returns null if the register screen never opened a dialog. That would make the test throw instead of failing cleanly. I expect a progress dialog is shown during the request, but I still need to check that in the register activity.